The row class that message lists use stores an integer under the name "style" and sets it through setStyle. In fact that value is a bit set of flags: attachment, read and unread bits are OR'd into it, and getCount hands it back. The name misleads anyone reading or changing these rows. Rename it to say what it holds, and keep behaviour exactly the same.

In SelectionRow the int field style defaults to 1 and is written only through setStyle. getCount returns 896 when hasSelection() is true and returns style otherwise. MessageList writes 75 or 67 for one branch and 77 or 69 for the other, depending on whether the message has attachments. It then reads the value back through getCount and ORs in 32 for read messages or 16 for unread ones. So the value is a bit mask, not a visual style. I'll rename the field and setter to menuFlags and setMenuFlags. This is a pure rename: the numeric values, the default of 1, and the getCount logic stay as they are.

I'm keeping getCount as is. It is probably required by the Countable interface, so renaming it would reach beyond this class. One quirk stays too: when hasSelection() is true, getCount returns 896, so the later OR in MessageList builds on 896 rather than the stored flags. Every caller of setStyle has to move to the new name. MessageList is one, and I still need to search the project for others, or the build breaks. A test should check that getCount returns the same values as before for rows with and without attachments, read and unread.